Closing the gift apps list while it is still loading leaves its loading dialog behind. The window leaks, and the dialog can still be showing after the screen is gone. The dialog should go away whenever the screen is destroyed, whether through back, finish or system teardown.

Today Activity_GiftAppsList shows a progress dialog while its list loads in the background. Its onDestroy only clears FLAG_KEEP_SCREEN_ON and stops and clears the imageLoader. Nothing there dismisses the dialog. So if the activity is destroyed before loading completes, the dialog stays attached to a dead window. The background task probably dismisses it later, when the activity is already gone. onBackPressed also calls onDestroy() by hand before finish(), which runs the teardown twice and goes around the lifecycle.

I'll dismiss progressDialog in onDestroy, guarded against null, because it may never have been created. That one place covers every path to teardown, so the manual onDestroy() call in onBackPressed can go and leave just finish(). The completion callback probably dismisses or touches the dialog too. That path still needs a look so that a late finish doesn't crash.

The test holds the AsyncTask on a paused executor. It opens the screen, grabs the latest dialog, and runs pause, stop and destroy. It then asserts that the dialog is no longer showing. Finally it lets the background work run and idles the main looper, so a late callback after destroy doesn't blow up.